The favourites tests that check whether a product page shows a product as a favourite can pass for the wrong reason. They read the favourite icon as soon as the product name appears, but the page may not have heard back from the favourite-status check yet, so the icon can still be the layout's default plain one. A "not a favourite" assertion can then pass without the page ever deciding anything. The tests should judge the icon only after the page has set it from the server's answer, and they should identify the icon reliably.

Right now `shownAsFavourite(Activity_PartiCulars)` takes the top compound drawable of the `collect` TextView and compares its constant state with freshly loaded `prod_col_red` and `prod_col` drawables. Callers first wait until `prodName` has text. That only shows the product details have arrived. It says nothing about the isCollection answer that sets the icon. Because the layout starts with the plain icon, the check in the emptied-list test, `assertFalse(shownAsFavourite(page))`, passes whether or not the page has reacted. The true case could also read the icon too early. Comparing constant states is indirect too, since it depends on how resources are cached.

I want the helper to own the whole sequence, so it should take an Intent and not an already started page. Inside `server.edit`, the server holds its answers. There I start `Activity_PartiCulars` and record the icon drawable it begins with, which is the layout's. After the edit block, the responses flow, and I `waitFor` the icon drawable reference to differ from that first one. That proves the page has set it. I then read the resource id with `shadowOf(drawable).getCreatedFromResId()`. I assert it is one of the two known mipmaps and return whether it is `prod_col_red`. Waiting on a different object, not a different resource, matters. If the answer is "not a favourite", the page probably sets `prod_col` again, which is the same resource as before but, I expect, a new drawable instance. I should confirm the page really calls a setter every time and does not skip the update when nothing changes. Otherwise the wait would time out.

Callers change to match. `rowOpensTheProduct` can no longer use `next(screen, ...)`, because that starts the page outside the held server. Instead it takes `shadowOf(screen).getNextStartedActivity()`, checks the component class name and the `prodId` extra "103", and passes that intent to the helper. The emptied-list test builds its intent directly with `new Intent(screen, Activity_PartiCulars.class)` and the `prodId` extra "103", and asserts false. The separate `login()` call and manual `start` go away there. I need to check that the session is still logged in at that point in the test, since the favourite-status request probably depends on it.

What the tests should pin down is that the icon is read only after the page replaces it in response to the server. That makes both the red-icon result and the plain-icon result real outcomes, not leftovers from the layout.